Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. A reader can't tell from the annotations that these are Gson bindings, and the usage doesn't match the rest of the codebase. Use Gson's own annotation name directly, with no change to what JSON is parsed.

Today PastRewardsData imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It binds status, message, user_rewards and scratch_cards through @field:JsonFieldName. The alias hides where the annotation comes from, so anyone grepping for SerializedName or reading the class has to chase the import. The behaviour is fine. The cost is readability and consistency. The fix is to drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target, the property names (including the oddly spelled scartchCards) and the arrayListOf() defaults stay exactly as they are.

The same aliased import appears in sibling models such as CarListPojo, ServiceListPojo, DUCoinsDetailsDataItemPojo and ServiceInfoServiceListPojo. Each needs the same treatment, and the KDoc of ServiceListPojo, DUCoinsDetailsDataItemPojo and ServiceInfoServiceListPojo, which mentions JsonFieldName, should be reworded too. I'll search the project for any remaining JsonFieldName. A test should decode a sample payload containing user_rewards and scratch_cards and confirm that both lists still fill. It should also confirm that a missing scratch_cards key still yields an empty list.